The broadcast receiver contains several local variables that read static fields but are never used afterwards: a theme default flag, the rahmen updater mode, and the theme tab index. They clutter the handlers and draw lint warnings. The receiver should be cleaned up so each branch reads only what it uses, with behaviour left the same.

In the receiver's handlers, three locals are assigned and then ignored. In the theme-install branch, `defaultFlag` reads `ThemeFlags.defaultFlag` next to `themeContext`. In the rahmen branch, `rahmenMode` reads `RahmenUpdater.mode` right after the action is fetched. In the theme-download path, `tabIndex` reads `NewThemeTabActivity.tabIndex` beside `packageName`. In the surrounding code the next statements work from `themeContext`, the action strings and the target, and none of them uses these locals. The plan is to delete the three declarations. I still need to search each method's full body to confirm that none of the names is read further down.

One thing to weigh is whether a static read could have a side effect, such as forcing class initialisation. `RahmenUpdater` and `NewThemeTabActivity` are cast or used through the target anyway. `ThemeFlags` deserves a quick look for a static initialiser that something relies on, though that is unlikely. Removing plain field reads changes no control flow. The existing broadcast tests for theme download, uninstall and the rahmen update action should still pass unchanged, and that is the regression check.